In the round-start tests, the click sequences that add an existing player on the add-players screen, and that delete the second player through the Delete menu, are copied inline in several places. The tee-slot test repeats them inside a loop with an index check. These sequences should be written once and reused so the tests read clearly and stay consistent when the flow changes.

Right now, when withBob is set, RoundRun's round helper clicks add_player, presses player_select in the dialog that opens, and then idles. RoundStartTest repeats that same sequence. It also spells out the Delete flow more than once: open the "Delete" menu, take the dialog's ListView, perform an item click on position 1, press player_select, and then work with the confirmation dialog. In the tee test this is wrapped in a two-pass loop where the delete runs only when i is 0. That hides the plain order of the steps: add, delete, add.

I'll move both sequences into public static helpers on RoundRun, which already holds shared run steps. The delete helper returns the confirmation AlertDialog without pressing a button. That way one test can assert its delete_player_confirm message before pressing positive, and another can just confirm. The helper always picks the second list entry, so its name has to say that. RoundStartTest then drops its ListView import and uses the helpers. RoundRun gains that import. The tests should still assert that player2Row is GONE after deletion, and that the re-added player inherits the "Gold" tee.